The calendar sheet grid calculators (day, week, month, quarter, year) each pass hard-coded byte literals such as 50 and 100 as the percentage argument when building column header rows. These magic numbers are repeated across files and their meaning is unclear at the call site. Readers should see named, shared percentage values instead, so intent is obvious and values stay consistent.

In DayGridCalculator the three column header rows come from createColumnHeaderRow with a content alignment and a trailing byte cast inline: (byte)50 for the month and week rows and (byte)100 for the day row. The same pattern appears in the Week, Month, Quarter and Year calculators. The literals work, but a bare cast byte says nothing about being a percentage. Spreading them across five classes invites drift. I'd rather refer to the shared ValueDefaults constants PERCENT_50 and PERCENT_100 from org.lannorio.value than add a private constant in each calculator or in AbstractTemporalResolutionGridCalculator, since the concept is general.

The constants must be typed so they still match the byte parameter of createColumnHeaderRow. Probably that means they are declared as byte. If they are wider, the call would no longer compile, so that needs a check. Each calculator needs the new import. The values themselves must not change: the day calculator keeps 50, 50, 100 in that order. Rendering output should be identical, so existing renderer tests ought to pass unchanged. A small check that PERCENT_50 equals 50 and PERCENT_100 equals 100 would pin the equivalence.